In CollectionSettlementDA.insertSettlement, the compiled insert statement is closed only after a successful insert. If binding or executing throws, or the insert branch is skipped, the statement is left open. It should be released on every path so native SQLite resources don't leak over time.

Right now insertSettlement compiles insertStatement inside the try block and calls close() only at the end of the inner block, right after executeInsert(). If any bindString call or executeInsert throws, control goes to the catch, which just prints the stack trace. The finally closes the database but never the statement. The same leak happens whenever the enclosing condition around the binding block is false. The statement is declared inside the try, so the finally can't even see it.

I'll declare insertStatement as null next to database, before the try, and assign it inside. Then I'll move the close into the finally, guarded by a null check, ahead of database.close(), since a statement should be released before its database. The null check covers the case where openDataBase or compileStatement fails. Try-with-resources would also work, but mirroring the existing null-guarded database pattern keeps the method consistent. A test should check that the statement gets closed when executeInsert throws and when nothing is inserted.